The live TV screen calls several helpers and list APIs under names that are unclear or no longer match what they do, for example a one-letter prefetch toggle, layout managers built from a bare number, and adapter refresh calls under nonstandard names. Category locking goes through a generic "is locked" check, and the filter toggle goes through a generic feature check. The screen should call these under names that state their real purpose and agree with the names the movie, series and notification screens now use. Behaviour must stay exactly the same: grid columns, filter hiding, category locking and paging.

Right now the activity sets up its channel grid with a GridLayoutManager built from a single integer, then fixes the span count: 3 in portrait, and in landscape 6 on TV boxes or 5 otherwise. It toggles prefetch through a method called x0, passing the negated RecyclerStyler.lowRamMode. The category list gets a LinearLayoutManager built from the literal 1. The channel adapter is refreshed through notifyChanged and notifyInserted. None of these names explain themselves, and the constructors take no Context, which is not how RecyclerView layout managers are normally built.

The StreamUtils and AppUtils calls have the same problem. isFeatureEnabled(this, "list_filter") decides whether the filter field stays, but it is really a search-enable check. applyPageConfig sets up the search button for the "Live" or "LivePlaylist" page. isLocked(name) is really a name-pattern test for adult categories, and it is used in two places: when choosing which remembered category to reopen, and in applyCategoryLock before showing the child-lock dialog. resolveCategories builds the category tab state from the filter options and the VOD, movie and TV flags. The movie screen does the same job through buildFilter, so the two screens use different names for one operation.

My plan is to switch every call site to the descriptive names: isSearchEnabled, setupSearchButton, matchesAdultPattern and buildTabState on the utility classes. On the list side I use the standard RecyclerView names, setItemPrefetchEnabled, notifyDataSetChanged and notifyItemRangeInserted, and build the layout managers from the activity context. I could add thin aliases and leave the old names in place, but that keeps two names for one thing, and the other activities are already moving to the same names, so renaming call sites is the consistent choice. The helper declarations probably get renamed alongside. I still need to check that nothing else in the project calls the old names, or the build breaks.

A few details need care. GridLayoutManager(this, 1) starts at one column, but the span count is overwritten immediately in both branches, so the visible grid is unchanged. LinearLayoutManager(this) defaults to vertical orientation. The old literal 1 probably meant vertical as well, and the category list has to keep scrolling vertically. The filter block still nulls filterEdit when search is off, and later code already checks for null. The insert notification still uses Math.max(0, channels.size() - appendedCount) as the start position, so a count larger than the list cannot produce a negative index.

The locking logic has to stay exactly as it is. The renamed pattern check must return the same result for the same category name. If it does not, a locked remembered category could reopen without the prompt, or an unlocked one could start asking for a PIN. The "playlist" branch still hides btn_cat_filter, and the scroll listener and item animator setup stay the same.

A test should confirm the span counts for portrait, landscape on a TV box and landscape otherwise. It should check that prefetch is disabled when lowRamMode is set, and that the category list is vertical. It should check that the filter field is hidden and nulled when the search toggle for "list_filter" is off. A locked category name should reset targetIdx to -1 and open the lock dialog from applyCategoryLock. Finally, appending a page should notify an inserted range that starts at the previous size and covers exactly the new items, and clearing the channels should trigger a full refresh.